The engine's world and entity API has been renamed. World input gating now uses the updating-toggle names. Spine attachment placement now uses the attachment-offset name. The color-mix elf animation still calls the old world input toggles and the old attachment-position method, so it no longer builds against the current engine. It needs to follow the new API while keeping its behaviour: input stays off during the mix sequence, and the apple is placed relative to the drop point.

Right now, playMixSequence turns off world input with mWorld.disableInput() before the stage-one animation. The onComplete listener turns it back on with enableInput() and clears the water_0 attachment. Separately, when a drop is handled, the apple_a attachment on the chosen stage-three bowl is moved by setAttachmentPosition to (x - 535, y - 256). The other worlds and ParallelActionPhase have already moved to enableUpdating/disableUpdating. So the fix here is the same: rename the calls, keep the pairing and the ordering, and leave the gating logic alone.

The offsets 535 and 256 stay as they are. The comment says a drop at (600, 300) lands the apple at (65, 44), and that only holds if setAttachmentOffset takes the same relative values the old method did. I still need to confirm that in the entity class. I also want to check whether disableUpdating stops more than touch input. If it pauses world updates, the animation might never reach onComplete, and input would stay off. A test should drop on a bowl and assert that input is blocked until onComplete, re-enabled afterwards, and that the apple lands at (65, 44) for a (600, 300) drop.